On Android 13 and newer, the organisation list screen cannot locate the user. Permission approval there always counts as refused, because the legacy storage permissions can no longer be granted, so one denial blocks everything. Phone-state and location access should still gate locating on new devices, and older devices should behave as they do today.

Today permissionLocate asks rxPermissions for phone state, coarse and fine location, and write and read external storage in one request. The subscriber gets a single Boolean that is true only when every listed permission is granted, and a single denial stops locating. On API 33 (TIRAMISU) and above, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are probably never granted to an app targeting that level. So the combined result comes back false even when the user allows phone state and location, and locating never starts.

I'll build the permission array conditionally. On TIRAMISU and later it holds only the three phone and location permissions. Below that it keeps all five as before, so older devices are unaffected. The consumer logic stays as is. I'm not switching to the granular media permissions, because nothing here shows that locating needs storage at all. I still need to check whether any later code in this screen assumes storage access. A test on an API 33+ device should confirm that granting the three permissions yields true, and on an older device that denying storage still blocks locating.